A leading minus on a plain fraction such as "-1/2" is dropped, so the value comes out positive. A mixed number like "-2 1/2" should read as -(2 + 1/2). Both forms need to give the right signed value, because results involving negative fractions are currently wrong.

Right now parseUnary handles a leading minus by setting only f.negative on the parsed atom and leaving the numerator's sign alone. Any code that reads the numerator directly treats "-1/2" as positive. The PLUSF case, which I take to join a whole part to a fraction, always calls addFractions(a,b), so the sign never reaches the fractional part.

I'm putting the sign into the numerator itself, so the fraction's arithmetic carries it naturally. I'm keeping the negative flag as a marker for mixed numbers. Once a is already negative, adding b would give -2 + 1/2, which is wrong. So in PLUSF, when a.negative is set, I subtract instead: -2 - 1/2 = -(2 + 1/2).

Other code that reads f.negative probably still needs a look, to check that nothing negates a second time. Tests should cover "-1/2", "-2 1/2", a positive mixed number, and "-3" used on its own.